Building a WIFI: QR payload escapes the SSID and password with the same regular expression, copied into several places. That makes the escaping easy to get out of step between screens. Every screen that builds a Wi-Fi code should escape \ ; , " and : in exactly the same way, from one shared definition.

In CreateResultActivity, when the format is Wi-Fi, the payload is built as "WIFI:T:" + wifiType + ";S:" + ssid + ";P:" + password + ";;". Both the SSID and the password go through replaceAll("([\\\\;,\":])", "\\\\$1"), which puts a backslash before \ ; , " and :. Enter_Wifi and WifiClickListener build the same payload with their own inline copy of that expression. Nothing stops one copy from drifting, for example by dropping the colon, and then the screens would emit different codes for the same network.

I'll add a static helper, wifiEscape, to AppUtils, because Enter_Wifi and WifiClickListener already use that class. It keeps the exact regex and replacement, so the output does not change, and each call site simply calls it. The payload order and the ";;" terminator stay as they are. A test should show that "p;1" becomes "p\;1", and that a value holding all five special characters gets each one escaped once. An empty string should pass through unchanged.